When the user switches between the internet and file source options, only the chosen source's "ready" flag is cleared. The other source's flag stays set from before, so the controller can still act on a stale path or address the user has left. Switching sources should leave neither marked as entered until the user supplies new input.

In focusGained, the two checkboxes share one handler. Picking the internet option empties tfint, sets myController.internet to false, calls memorizza(false) and disables the file side. Picking the file option empties tffile, sets myController.file to false and does the same. In each branch the other flag is never touched. If the user had entered a file path, then switches to internet, myController.file is still true even though the file field is now disabled. Anything that reads those flags probably still thinks a valid file was chosen.

The simplest fix is to reset both flags in both branches, next to the memorizza(false) call, and to update the doc comment to say so. I considered clearing only the other source's flag. Since each branch already clears the chosen one, resetting both in each branch is symmetric and easier to reason about. I still need to check where the controller reads internet and file, to make sure nothing relies on the old source staying flagged. A test should select one source, mark it as entered, switch to the other source, and assert that both flags are false.